Tapping the "bluetooth_level" setting crashes the settings screen when there are no security objects, when the saved page position is past the end of the list, or when the chosen object has no units. In those cases it should show the usual alert dialog instead of crashing.

Right now the "bluetooth_level" branch reads appRepository.getSecurityObjects()[currentPosition].units[0].statuses.auth and compares it to "LABEL_AND_BLE". Both lookups index directly. An empty list, a currentPosition that has gone stale and points past the end, or an object whose units list is empty all throw an exception and take down the fragment. The existing comment already names the first two of these cases as throwing. None of them should be fatal. Each just means we can't confirm the object supports BLE, and the else branch already handles that by showing the AlertDialog.

I'll make the lookup null-tolerant with getOrNull(currentPosition) and units.firstOrNull(), chained through safe calls. A missing value then compares unequal to "LABEL_AND_BLE" and falls into the dialog branch. I'm not adding a separate guard or a try/catch because the existing else path already gives the fallback I want. The safe calls on units and statuses may be redundant if those are non-null types, but they do no harm. I'll update the comment to match. Tests should cover an empty list, an out-of-range position and an object with no units, checking that the dialog shows and there is no crash. A valid LABEL_AND_BLE unit should still call startBle().